When a SectionedAdapter subclass uses more than one item view type, or a header view type count other than one, its header rows report wrong view types. These can overlap item types or go past the view type count, so the list recycles the wrong views. Header types should always come after every item type.

Right now getItemViewType, on a header position (a(position) is true), returns getHeaderViewTypeCount() + c(b(position)). The comment there says header types come after item types: with the defaults, items are type 0, headers are 1 + 0 = 1, and getViewTypeCount is 2. That only works because both counts are 1 by default, so adding either count gives the same result. If a subclass has, say, three item types and one header type, headers come out as type 1, which clashes with an item type. If it has one item type and two header types, headers land at 2 and 3, and 3 is probably past the total count. The offset has to be getItemViewTypeCount(), which is the start of the range above the item types.

The Javadoc for getHeaderViewTypeCount also claims header types are offset by that value, so I'll fix the wording to say the item view type count. I should check that getViewTypeCount sums both counts. A test should cover asymmetric counts, for example three item types and two header types, and assert that header types fall in [3, 5) and never overlap item types.